When a compare class such as ConnectsCompare throws an exception while comparing two objects, it only logs the error. The objects may then be treated as similar even though the comparison never finished. A failed comparison should count as "not similar" so that unverified matches are not reported.

In ConnectsCompare there are three comparison blocks that follow the same pattern. Each wraps its attribute checks in a try, catches Exception, logs it with logger.error, and then logs notSimilar. In the catch branch notSimilar keeps whatever value it had before the throw. If it was still false, the pair counts as similar even though the checks were cut short. The fix is to set notSimilar = true in each catch. That is the conservative answer: a comparison that failed gives no evidence of a match. I could rethrow instead, but that would change the method's contract and how callers handle errors. The logging and the flow after it stay as they are.

The same pattern appears across many compare classes: DominoIIOPServerCompare, AgentCompare, JMSCompare and others. All of them need the same one-line change so the behavior is consistent. There are probably more I have not checked yet, so the whole family needs a look. A test should force an exception partway through a comparison, for example with an attribute getter that throws, and assert that the result is "not similar".